The subscription-change error screen no longer builds after the shared flow state and web-link helpers were reshaped. Its "try again" action and credit-check info link need to follow the new API, while still returning the user to selection and opening the info page.

Right now the try-again button sets SubChangeSelectionCubs with a tryAgain argument, and the credit-check link calls the free openWeb function with ExternalIntent.creditCheckInfo() and the context. The selection state's flag now appears to be named enterFromLeft, probably because it describes the entry direction rather than why the user arrived. Opening links is also now written as an extension on the intent, as in CallForwardActivity and BindingErrorFragment, so keeping the old call style here would probably not compile.

I pass enterFromLeft = true, which keeps the same boolean meaning, and call creditCheckInfo().openWeb(getContext()) with the same context. The nearby comment still mentions a tryAgain flag, and that wording needs a look. Sibling fragments also move from getters to properties and rename sendAnalytics to creditCheck. A test should check that try-again still shows the selection step with the flag set, and that the link opens the credit-check page.